Sorting students by status gives inconsistent orders. Comparing two statuses can give answers that disagree depending on which side is asked: "Wow" against an unrecognised status says one thing, the reverse says another. Only exact-case text is recognised. The ordering should be a single consistent ranking: "Missed you" first, then "Ramp it up", "Wow", "Keep it up", and anything else last. Status text should match regardless of letter case.

Today the status part of compareTo is a chain of branches keyed on thisStatus, each choosing 1 or -1, two of them after a single check on otherStatus. That breaks the contract. "Ramp it up" returns 1 against an unknown status, while "Wow" returns -1 against one. "Keep it up" returns -1 against everything. An unknown thisStatus matches no branch and gives 0. So "Wow" against "Foo" is -1, but "Foo" against "Wow" is 0. Sorts can then produce unstable orders, and a merge-based sort may reject the comparator outright. Matching also uses equals, so "wow" counts as unknown.

Rather than patching each branch, I'll map each status to an integer rank: "Missed you" 4, "Ramp it up" 3, "Wow" 2, "Keep it up" 1, anything else 0. Then I compare the ranks with Integer.compare. That makes the result antisymmetric and transitive by construction, and it puts unknown statuses below all named ones.

Some things still need a look. The matching uses equalsIgnoreCase, and a null status would still throw, so I need to check how the earlier code handles null. The equality check above it may also still be case-sensitive, and "wow" against "Wow" now compares as 0.

Tests should cover every ordered pair of named statuses, checking that sign(a,b) equals -sign(b,a). They should also cover unknowns against each named status, mixed-case input, and sorting a shuffled list.